When the app downloads a forced-update APK from a server other than the API's, it still sends the stored Authorization token and Uid headers. Those session values should go only to the API's own host. Other hosts, such as a CDN serving the APK, should get neither header.

Today IdiomHttpInterceptor adds the stored token as Authorization, with no scheme prefix, and the uid as Uid to every request it sees. Its own comment admits this includes downloadApp requests to any host. Because the forced-update apkUrl comes from config, the download can point anywhere, and the session goes along with it. The interceptor has no idea which host is the API, so it can't tell the two cases apart. I'll pass it the API host through its constructor. It only sets the two headers when chain.request().url().host() equals that host. Uploads to the API keep their headers. The other headers set earlier in intercept, such as Appname, probably still need a look.

I'm comparing by host instead of matching a URL prefix or a path such as downloadApp. The host check covers every endpoint without listing them. AppNetWork has to build the interceptor after computing mApiBaseUrl and pass it HttpUrl.get(mApiBaseUrl).host(). That keeps serverUrl overrides in agreement. A test should run a forced update against a separate local server and assert that the request arrives with both headers absent. The existing same-host update test should still pass.